In the location chooser, going back and picking a different location at an earlier level keeps the deeper selections from the old path, so the result can mix unrelated levels. Also, when a list begins with "z", the first letter header is not shown. Both should behave correctly.

When cacheLocation gets an index that is already inside selectedLocations, it only overwrites that slot. Any entries after it stay in place. So if a user picks a country, then a province, then steps back and picks a different country, the old province remains at the next index. It describes a location under a different parent. Once a level is replaced, everything deeper is invalid, so I clear the tail with subList(index + 1, size).clear(). Re-selecting the last level clears an empty range, so nothing changes there. The append path and the out-of-range path stay as they are.

LocationSorter seeds lastLetter with "z", so a first item whose pinyin starts with "z" never gets showLetter set. I seed it with an empty string and treat empty as "always show", which guarantees the first item gets a header. Tests should cover replacing a middle index (the tail is dropped), replacing the last index, and sorting a list whose first pinyin begins with "z".